When a phone has no room to save, the game quietly resets the scores and tries to save again, with no word to the player. It should instead ask at startup whether to go on without saving. "No" should end the game, and "yes" should play on. Tests must cover both answers.

SavedGameTest has a private helper that waits for the game to end and then uses reflection to set GameCanvas's static "data" field to null. This lets the next Phone.toMenu start with a fresh canvas, the way a new launch on the phone would. Both exitAndRestart and the test that clears the saved record call it. The new no-room test needs the same thing: it answers "no", which ends the game, then starts the game again and answers "yes". Copying the reflection into a second test class would invite the two copies to drift apart. So I am moving the helper into Phone as a shared static method and pointing both call sites in SavedGameTest at it. The behaviour stays the same: wait for the end first, then clear the field.

The real fix is elsewhere. Where GameCanvas's save catch block now calls resetScores and saveScores, it should only record that saving failed. The language-load paths in GameScreen then show the prompt in state 0 instead of going straight to state 3. The test should make saving fail by putting a plain file where the record store folder belongs. It should pin down the prompt text, that "no" ends the game, and that "yes" leads through the sound question and the main menu into a new game.